The task-tree fragment's HTTP callback decides what to do with each reply by comparing the request code against bare integers such as 50, 13, 18, 23, 32 and 11. Nothing in those comparisons says which request each number stands for, so the handler is hard to read and easy to break if a code is mistyped or changes. The same literals are repeated across the other task views. The wanted outcome is that every branch names the request it handles, with no change to behaviour.

Today the listener's onStart switches on what with literal cases: 50 sets no message, while 13, 18, 23 and 32 pick the delete, assign, set-status and set-schedule progress texts. The result handler uses the same literals. A 50 reply is parsed as the task tree. Replies for 13, 18, 11 and 32 are read as ResponseBean1 and reload the tree on success. A 23 reply is read as ResponseBean1 and has its own failure path. The logic is fine; the problem is that the numbers carry no meaning, and the sibling fragments (ProjectTaskTree, the two board fragments, ProjectTaskList) repeat them, so a wrong digit in one place would be hard to spot.

I mean to refer to the request-code constants on ProjectHttpConnection by name: GET_PERSONAL_PROJECT_TASK_TREE, DELETE_TASK, ASSIGN_TASK, SET_TASK_STATUS, SET_TASK_PROGRESS and CREATE_NEW_TASK. I prefer this to private constants in each fragment, because the connection class is where requests are issued with these codes, so sender and receiver share one definition. Because onStart uses a switch, the constants must be compile-time static final ints, or the case labels will not compile. Each must also keep exactly its old value, or replies will fall through to the wrong branch or to default. I will keep the branch order and the set of codes in each condition the same. Code 11 still has no onStart case and falls to default, as it does now.

The sibling fragments get the same treatment so no literal remains for these requests. I still need to check whether a name exists for the literal 40 that the board fragments keep using. A test should assert that each constant equals its old number, and that each code still reaches the same handler branch as before.